Fetching and saving the sign-in reminder list goes through a different helper in each web view activity: a presenter in the user agreement screen, a controller in the browse screen. Both screens should fetch and save through one shared API for the same server calls, so the parsing and encoding stay consistent.

Today the user agreement activity calls webPresenter.fetchSignList(userId) and webPresenter.saveSignList(userId, buildSelectionString()). The browse activity does the same through webController. Each then reads the same AlbumInfo fields: id 0 means success, and cover holds the reminder text. Keeping two copies of one request invites drift. ProtocolApi already talks to the protocol endpoints, so I give it fetchSignList and saveSignList, sharing one private parser. That parser builds AlbumInfo and its NamedItem list from the JSON keys and returns null on an empty body or a parse failure, while saveSignList URL-encodes the selection (treating null as empty). When the network is down it throws NetworkException, as the callers already expect.

In both activities I swap the call for new ProtocolApi() and keep the result handling unchanged. The presenter and controller methods may then be unused, which still needs checking. A test should pin the mapping of the o, m, a, b, c and d keys into AlbumInfo, the null cases, and the encoding of the saved list.